The failure callbacks in the rapid-induction screen name their two parameters as if the error code comes first and the message second. The toast calls therefore look as if they show users a bare error code. The names should match the order the callback really uses, so the code reads correctly and later edits do not swap what is shown or logged. What users see should not change.

Each `onFail` override in `HomeRapidInductionActivity` is declared as `(String errorCode, String errorMsg)`. It passes both arguments straight to `super.onFail`, toasts the first one and, in one case, logs the second. The base callback very probably delivers the human-readable message first and the code second. If so, the toasts already show the message and only the names are wrong. The danger is that someone "fixes" the toast to use `errorMsg` and starts showing codes to users. I will rename the parameters to `(errorMsg, errorCode)` and keep every argument in its position. The super call, the toast and the log then receive exactly the same values as today. This is safer than reordering arguments at the call sites. The same renaming is needed in the other activities and the adapter that override `onFail`. Where comments there say the toast shows the code, they need correcting too. Any remaining overrides still need a look.

I should check the callback base class to confirm which position holds the message before relying on this. A test should invoke each `onFail` with distinct message and code strings. It should assert that the toast gets the first argument and the log gets the second, as before.